The live-play dialog declares named constants for its timings and flags: fade and translation durations, the hide delay, alpha values, the flash and vibration durations, the retry limit, and the system UI flag sets. The methods ignore them and repeat bare literals, and a comment admits that changing a constant changes nothing. The flag constants are opaque decimals such as 5382 and 260. I want each constant to be the real source of the value it names, and the flag sets written so a reader can tell which flags they contain. Behaviour must stay exactly the same.

The dialog declares FADE_DURATION_MS (100), TRANSLATION_DURATION_MS (500), HIDE_DELAY_MS (3000), ALPHA_OPAQUE and ALPHA_TRANSPARENT, FLASH_DURATION_MS (100), VIBRATION_DURATION_MS (250), MAX_RETRY_COUNT (1), and two system UI flag values, 260 and 5382. None of the methods read them. fadeInOverlays, fadeOutOverlays, the show and hide methods for the pan-tilt and zoom panels, translateControls, the flash animation, the vibration call, the two postDelayed hide timers, resetTalkUi, applyImmersiveFlags and the retry check in the video error handler all use their own literals. A comment above the constants says this outright. Anyone who tunes a duration by editing the constant gets no effect, which is worse than having no constant.

I will keep every constant and make the methods read them. The other choice would be to delete the constants and keep the literals, but they are public and already carry good names, so pointing the code at them is the smaller and clearer step. Once they are used, the warning comment is no longer true and goes away.

I have to match each literal to the right constant, not just the right number. FADE_DURATION_MS and FLASH_DURATION_MS are both 100 but mean different things. The flash AlphaAnimation should read FLASH_DURATION_MS and go from ALPHA_TRANSPARENT to ALPHA_OPAQUE. The overlay and panel fades should read FADE_DURATION_MS. Both hide runnables take HIDE_DELAY_MS. The retry check becomes getAndIncrement() < MAX_RETRY_COUNT, which keeps the comparison and bound of the current literal 1, so one retry per failure run still holds. Every 0.0F target alpha becomes ALPHA_TRANSPARENT. I will leave alphaBy(1.0F) as it is. It is a relative delta, not an opacity, so ALPHA_OPAQUE would be the wrong name for it even though the number matches. The int constants go to setDuration, postDelayed, createOneShot and vibrate, which all take long. Widening makes that fine, and the runtime values do not change.

For the flag constants I will build them from the View system UI flags so the decimal values can be checked by reading. SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_FULLSCREEN (4) gives 260. Adding IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024) and HIDE_NAVIGATION (2) to those two gives 5382. Both sums match the current numbers, so applyImmersiveFlags can pass IMMERSIVE_UI_FLAGS with no change in behaviour. The flag expressions are compile-time constants, so the fields stay constant expressions. No method visible here sets 260, so I still need to check whether FULLSCREEN_UI_FLAGS is used anywhere else, or whether some other spot sets those flags with its own literal.

The comments next to the flash animation, the vibration call and the retry logic describe numbers: 100 ms each way, 250 ms, and one retry. They stay accurate as long as the constants keep their current values. Someone who later changes a constant will have to update that prose too, because those comments state the numbers instead of referencing the constants. The vibration method also has an else branch that repeats the vibrator null check. That branch is outside this task, and I will only swap the literal there so the two calls stay the same.

There is no logic change to test directly. A useful unit test would fix the constant values: IMMERSIVE_UI_FLAGS equals 5382, FULLSCREEN_UI_FLAGS equals 260, and each duration equals its current number. Then a later edit to a constant is a deliberate, visible change. The retry behaviour deserves a check too: the first play error calls startStream again, and the second shows the error, which confirms the move to MAX_RETRY_COUNT kept the bound.